When a group notice is saved from the edit screen, the screen that opened it for a result gets no answer. The notice has changed, but the caller is left with the default cancelled result, so it cannot tell that it should refresh. A successful save should report success back to the caller, the same way other group screens do when they save. Failures and backing out should still count as no change. The edit screen should also use the same shared helpers and current-user lookup as the rest of the chat module, so it keeps building as those move.

Today `onNoticeSaved` shows the success toast, posts `true` on the "updateGroupNotice" channel of the event bus and then calls `finish()`. It never calls `setResult`. An activity that finishes without one hands its caller `RESULT_CANCELED`. So any screen that started this one for a result, probably with request code 107, reads a successful save as a cancel. The event bus post only reaches observers bound to a live lifecycle, such as the notice list, which reloads on it. It does not stand in for an activity result. `GroupNickActivity` already follows the result pattern: after saving it calls `setResult(RESULT_OK)` before `finish()` for its request 102. The notice screen should do the same for 107.

The fix belongs in `onNoticeSaved`. It is the shared success exit, and it already carries the toast, the bus post and the finish. I'll call `setResult(RESULT_OK)` there, ahead of the bus post and `finish()`, because the result has to be set before the activity finishes. I'll add a short comment naming request 107 so a reader can find the caller. I'd rather not set the result inside each `onSuccess` callback. The modify path and the publish path would both need it, and it is easy to miss one. I'm not dropping the bus post either, since the list screen relies on it. I still need to check that the publish path really reaches `onNoticeSaved`.

Edge cases: both `onFail` handlers only show a toast built by the error-code helper. They leave the result unset, so a failed save still comes back as cancelled, which is right. Pressing back without saving stays cancelled too. If the screen was started with plain `startActivity`, the result is simply ignored, so setting it is harmless.

While I'm in this file, it has drifted from the helpers the rest of the module now uses. The new notice screens import `EventBusManager` and `GsonUtils`. So I'm switching `AppEventBus` to `EventBusManager` for the "translate_switch" observer and the "updateGroupNotice" post. `JsonUtils` becomes `GsonUtils` for parsing the notice DTO and for serialising the selected languages. `ErrorMessages` becomes `ErrorCodeHelper` for the failure toasts, and `ModifyCallback` becomes `OperationCallback` for the modify call. The admin input height of 268 dp now comes from blankj's `SizeUtils.dp2px`, since the activity already pulls in `ActivityUtils` from that library. The current user's uid for `TranslateGetChannelAndLanguageListApi` is now read through `ImClient.getInstance().getUserInfo().getUserUid()` instead of `getCurrentUser().getUid()`. That is used in both `loadTranslateChannelName` and `loadTranslateLanguages`. None of this should change behaviour, as long as the new helpers match the old ones. I still want to confirm that `OperationCallback` has the same `onSuccess()` and `onFail(int, String)` shape, and that `getUserUid` returns the same id `getUid` did.

Other code may need attention. Whatever starts this screen for 107 should handle `RESULT_OK` in `onActivityResult`; I'll check that. Any leftover references to the old helper names elsewhere in the module also need a look. `GroupNoticeTranslateActivity` publishes on its own, so I want to see how it reports success back.

A test should check three things. After a successful save the activity finishes with `RESULT_OK`, and "updateGroupNotice" still receives `true`. After a failed save it stays open, and if it is later closed the result is `RESULT_CANCELED`. The translate-list requests should carry the uid from `getUserInfo()`. A quick check that the admin input still lays out at 268 dp would catch a wrong dp conversion.